The Robolectric tests that stand in for WeChat each build WeChat's reply intent on their own. The houses test and the shop UI helper both carry a copy of the same payment-reply code, and the account test has near-identical login-reply code. That code covers the bundle, the message extras, the checksum and the entry-activity launch. Any change to how WeChat's reply is faked has to be made in several places, and the copies can drift apart. There should be one place that fakes WeChat opening the app with its answer, and every test that needs a WeChat reply should go through it.

Right now HousesTest has a static `weChatPays(int errCode)`. It builds a `PayResp` with the given code and the prepay id "wx-prepay", writes it into a Bundle and wraps it in an intent aimed at `WXPayEntryActivity`. That intent carries the `_mmessage_*` extras and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`. The method then sets up that activity with Robolectric and idles the main looper. ShopUi already has a helper taking a prepay id and an error code that does exactly the same thing. AccountTest's login helper repeats the intent construction too, only with `WXEntryActivity` and a `SendAuth` response. So the same block appears three times.

I plan to pull the intent-building part into AccountTest as a static `weChatOpens(Class<? extends Activity> entry, BaseResp resp)`. It takes the entry activity and any `BaseResp`, because login and pay only differ in those two things. The login helper calls it with `WXEntryActivity`. ShopUi's pay helper keeps building the `PayResp` and idling the looper, and hands the intent work to `weChatOpens`. HousesTest can then drop its copy and call `ShopUi.weChatPaid("wx-prepay", errCode)`, keeping the same prepay id it used before. Once the method is gone, HousesTest no longer needs its imports of `Bundle`, `WXPayEntryActivity`, the opensdk `Build` or `PayResp`. The `Intent` and `Looper` imports stay because other code in the file still uses them.

I could have made HousesTest's method the shared one. But ShopUi already owns the pay flavour, and AccountTest already holds the login one. Generalising the login helper over the entry class covers both cases without making pay-specific code handle login.

One thing to keep: `weChatOpens` does not idle the looper, so the pay path still has to idle after calling it, or the toast and order-cancel waits might not see the result. The cancel-then-pay sequence in the houses test must behave exactly as before. A -2 reply should produce "支付失败", leave the activity open and free the house. A 0 reply should produce "支付成功" and move on to `SingleShowActivity`. The login tests in AccountTest should pass unchanged, since only where their intent gets built moves.